CtvDiscoveryViewModel, like other view models, depends on unclear short-named types: lv0 stream types, a pv0 Disposable, an rl0.c_2 relay built with c_2.g(), and DcgConfigRepository. This makes the code hard to read and keeps it off the standard RxJava 2, RxRelay and config repository types the rest of the codebase is moving to. It should use those standard types with no change in behaviour.

Today the view model imports Observable and Single from lv0, Disposable from pv0, and builds loginTrigger with rl0.c_2.g<Unit>(). It exposes loginTrigger as loginTriggerStream, an Observable<Unit>. It also takes a DcgConfigRepository from config.mapping. These names say nothing about what they are. In the related files, c_2.g() is used where a publish relay fits: a relay that emits events with no initial value. So I will swap in io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable, and com.jakewharton.rxrelay2.PublishRelay.create(), and change the constructor parameter to ConfigRepository. I keep the parameter name dcgConfigRepository so that callers and the body stay the same.

This has to happen across the codebase at the same time, not one file at a time. That means SearchViewModel, WelmeTecViewModel, ConfirmationViewModel, NetworkModule, CcpaModule, the ContentRepository interface and BookmarkRepository. In WelmeTecViewModel and CcpaModule the old operator w also becomes map. Otherwise the types will not match between files. The main thing to check is that the code still compiles and that loginTriggerStream still emits once each time a login is triggered, with no value replayed to late subscribers. A test should check exactly that.